When a user edits a product they have eaten before, the edited values do not reach the product's saved favorite or recent-history row. Those lists keep showing the old name, nutrients, barcode and serving data. Edits should show up in them.

The NutritionDatabase class can insert into FavoriteProduct but cannot update an existing row from an edited Product. The edit flow in FoodSearchResultListener calls saveChanges on both favoritesDao and lastDao with the converted product, so each DAO needs that call. The class already tells the two tables apart by mode, so I will pick FavoriteProduct when mode is 5 and LastProduct otherwise. I will match the row on ProductId and DatabaseName, so a product with the same id from a different database is left alone.

I will fill the ContentValues the same way the insert does. Protein, Fat, Uglevod and Calorie go through format. Fiber and Salt are stored as doubles, and Netto and Serving are stored as they are. If the product has no row, update simply changes nothing, which is what I want. I am not inserting here, because edits should not create favorites.

A test should edit a product that is already a favorite and one that is in the recent list, then check that only the matching row changed.